The drawer on the main screen does not do its job. Its entries (Send, Receive, History, Feedback, Rate) should take the user to the matching screen or action, and the drawer should close afterwards. The rating prompt should also be built in a way a reader can follow. Today it is configured through the unclear fields builder.a.p and builder.a.k and the call builder.a(), and nobody can easily tell that these set the layout and block dismissal. The main screen should rest on the standard AppCompat activity, so its behaviour is plain to see and easy to maintain.

MainActivity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener, but it has no handler of its own for drawer selections. The rating prompt assigns customLayout to builder.a.p, sets builder.a.k to false and builds the dialog with builder.a(). Those names are unclear. From how they are used, they are probably the custom view, the cancelable flag and create(). I will switch MainActivity to AppCompatActivity and use androidx.appcompat's AlertDialog with setView, setCancelable(false) and create(). The click listeners still attach after the dialog is built, so each one gets the real dialog to dismiss.

For the drawer I will override onNavigationItemSelected and switch on the item id. nav_send posts StoragePermissionRunnable, and nav_history posts HistoryLauncher, each through a Handler with a 250 ms delay. The delay lets the drawer's close animation run before a new screen takes over. nav_receive starts ScannerActivity at once. nav_feedback calls ShareUtils2.showFeedbackDialog. nav_rate reuses the store opener on RateNowClickListener, which tries the market URI and falls back to the web page on ActivityNotFoundException. That way the drawer entry and the "Rate now" button open the store the same way. After any choice, drawerLayout.closeDrawer(GravityCompat.START) runs and the method returns true. An unknown id just closes the drawer.

Dropping BaseActivity is the risky part. I still need to check what it supplied, such as drawer or toolbar setup, or registering this class as the NavigationView listener, and make sure MainActivity does that itself. Otherwise the new handler is never called. I also need to confirm that the helpers the handler uses take a MainActivity or a plain Activity. Tests should show that each menu id fires the expected intent or dialog, and that the send and history actions happen only after the delay. They should also confirm that the drawer closes every time, that the rating dialog cannot be cancelled, and that the store opener falls back to the web address when no market app exists.